Several screens get their lifecycle and ViewModel coroutine scopes from `com.bumptech.glide.LifecycleScopes`, an image-loading library's package that has nothing to do with coroutine scoping. The thread screen's state collector, the image editor's crop and picked-image handling, and the attachment upload should use the standard AndroidX lifecycle scopes instead. Behaviour should stay the same.

In `ThreadStateRenderer`, the collector for thread state is launched in a scope obtained from `LifecycleScopes.lifecycleScope(messagesThreadFragment.getViewLifecycleOwner())`. This ties the thread screen's scope plumbing to a helper in Glide's package namespace. The same class's `getLifecycleScope` helper appears in `CropImageTarget` and `ImageResultCallback`, and its `viewModelScope` variant appears in `UploadAttachment`, so the fix has to cover every one of those call sites together. Wrapping the helper in a local utility would keep the odd dependency alive. Instead I call `androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope` and `ViewModelKt.getViewModelScope` directly, which are the usual lifecycle accessors.

In this file the change is only the import and the scope expression. The owner passed in is still the fragment's view lifecycle owner, so collectors are still cancelled when the view is destroyed. The existing comment notes that each ExistingThread emission launches another collector, and I leave that behaviour alone. After the swap I still need to search the project for remaining references to `LifecycleScopes` so the old class can go. A test should check that a collector launched from the renderer is cancelled when the fragment's view is destroyed.